On the lottery screen, tapping the "all tickets" link does nothing. It should open the list of the member's receipts, the same way the other links on this screen already open their destinations, so that users can see every ticket they have bought.

The observer returned by eventObserver on DaltetroLotteryFragmentV2 switches on the incoming action. It shows the buy-receipt sheet, sends GoToAllaTro to its destination with AllaTroFragmentV2Args, sends GoToVoucherDetails to the coupons screen with the prize's id, and handles GoToGeneralInformation. It has no branch for the event behind the "all tickets" link, the branch that corresponds to OpenHistoryEvent in the flow. That event probably reaches the `when` and matches nothing, so no navigation happens. The event is the ActiveCouponsState object, which is being declared alongside this as a BrivaZoUiState. Its declaration needs a look to confirm that it fits the observer's parameter type.

The fix is one more branch that calls navigateTo(2131296515). The neighbouring branches build an Args bundle, but I pass none here because the receipts list probably needs no id. That is an inference, and I should check it against the destination's arguments. A test should emit ActiveCouponsState and assert navigation to 2131296515 with no bundle. It should also confirm that GoToAllaTro and GoToVoucherDetails still route to their own destinations with their arguments, and that a null action still triggers nothing.